On the group watch screen, the change-leader radio dialog opened from a district (分區) or a team (小組) does not start from the unit's current leader and area radio numbers. It is handed identifier fields instead. Officers should see and edit the radio codes actually assigned now, so that saving does not leave a radio set to an identifier.

Both branches of GroupDialogClickListener build a ChangeLeaderRadioDialog, with the title first and the unit's group id or group name after adapter.key. In the 分區 branch the next two arguments are unit.stationId and unit.teamId. In the 小組 branch they are unit.sectionId and unit.unitId. Those two slots probably hold the leader radio and the area radio the dialog starts from, since the radio listener's sendUpdate takes leaderRadio and areaRadio as separate values. So the dialog opens with identifiers in the radio fields. The district unit carries positionRadioLeader and positionRadioArea, and the team unit carries codeLeader and codeArea. I will pass those.

I am fixing it at the call site rather than having the dialog look the radios up itself. The constructor already takes the values directly, and the two unit types name their radio fields differently. The rest of each call stays as it is: the members list (null for districts), the callbacks, the subtitle and the communicator.

I still need to check two things. First, that nothing inside the dialog relied on those slots being station or team ids when it sends its request. Second, how it treats a null or empty radio field for a unit that has none assigned.

A test should open the dialog for a district and check that its leader and area fields show positionRadioLeader and positionRadioArea. It should do the same for a team with codeLeader and codeArea.